The sleep-time feedback screen opens and closes its two time pickers through calls with meaningless names, `w(false)` and `f()`, which makes the toggle logic hard to read and maintain. These calls should read as plain show and dismiss actions. What the screen does should not change.

Today the handlers for the two checked-state toggles do the same thing. When the toggle is on and the first column list (`mFirstColumn1` or `mSecondColumn1`) is not empty, the handler makes the matching `rlTimeS` row visible and calls `w(false)` on `pvFirstSelect` or `pvSecondSelect`. When the toggle is off, it hides the row and calls `f()`. One comment says the picker opens only after its options have loaded, but the method names say nothing about that.

I plan to call `show(false)` and `dismiss()` on the pickers instead, and leave the checks on the lists and the visibility changes alone. I still need to confirm that the picker class, which probably lives in a shared base or library class, exposes those two names with the same meaning and the same boolean argument. If it does not, that class has to be updated at the same time. A test should check that turning each toggle on with loaded options shows the picker. It should also check that turning it off dismisses the picker and hides the row, and that nothing opens while the option list is still empty.